The Animation method called setFrame (and its setAlphaAndFrame wrapper) does not select a frame. It selects which colour palette is active and sets paletteOffset. Callers in SpriteSheet, GameScreen and the rendering test read as if they were choosing an animation frame, which is misleading next to the real frameCount. The methods should be renamed so they say they pick a palette. Behaviour must not change.

Today setFrame takes an integer. If it is negative, -1 sets alpha to 70 and -2 sets alpha to 50, and any negative value is then clamped to palette 2, or to the last palette when there are 2 or fewer. If the value differs from currentPalette and its low nibble is in range, it becomes currentPalette and paletteOffset becomes frameCount times that nibble. Nothing here touches a frame index. The name is the whole problem: it clashes with frameCount and the per-frame loops, for example in the preload-style loop that calls setFrame(p) for each palette. I'll rename it to setPalette, rename the parameter to palette, and rename setAlphaAndFrame to setAlphaAndPalette.

I am not keeping a deprecated setFrame alias. The class is final and the callers are few: the constructor, the palette loop, SpriteSheet's fallback draw path, GameScreen's bank switch on tileSets and animations[12], and RulesTest. Updating them all keeps one clear name. The body stays exactly as it is, including the negative-value clamp, the null-palettes guard and the & 0xF masking, so behaviour is unchanged. The existing RulesTest alpha check should keep passing through the new name: red at half alpha over white. It would also be worth pinning down that -1 and -2 still set alpha and clamp the palette.